The header comment on RiderModalCoordinatingPresenterImpl is out of date. It names RidePhotoActivity as the only user and says that screen shows a placeholder. Anyone reading the class is misled about who creates it and why it displays nothing. The comment should describe current usage accurately.

The comment at the top of the class says its only caller, RiderModalCoordinatingPresenterImplFactory, creates it for RidePhotoActivity, and that this screen shows a placeholder. As I understand the factory now, it builds this presenter for RideActivity as well as RidePhotoActivity, so "only caller … for RidePhotoActivity" is wrong. I should confirm that against the factory's call sites before rewording. The placeholder remark also misses the real reason the class has nothing to show. The modal presenters it receives, AutoPayModalPresenter and RiderTutorialModalPresenter, probably declare no members, so there is nothing for it to coordinate. That needs a quick check of both types too.

I am only rewriting the comment to name both activities and give that reason. I am keeping the note that it takes the factory's constructor arguments. The package, imports and class body stay as they are, so behaviour does not change and no test is affected. A test would have nothing to check here.